The Asset class carries small readability clutter: getContent copies the id field into a local variable that nothing needs, and the factory method builds an Asset in a temporary variable only to return it on the next line. Tidy both so the code reads directly, without changing behaviour.

In getContent, the method starts by assigning this.id to a local named id, before the lazy fetch that runs when this.content is null. The local shadows the field and adds nothing, since any later use of id resolves to the same value either way. Dropping it leaves the method's behaviour unchanged. At the end of the factory method, a new Asset is built with scale factor 1.0 and null content, stored in a local called asset, and returned. Returning the constructor call directly says the same thing with less noise. I keep the arguments and the explanatory comment as they are.

This matches the tidy-ups going into the options and page classes: the redundant ternaries there and the same return-a-temporary pattern. No test should change. Existing asset loading and content fetching should behave identically.